The return-request test for completed fresh orders is fragile. It depends on a second stub order that sits below the unpaid one in the fresh order list, so it needs a tall screen qualifier just to have that row laid out. It then finds the row by walking up from the order-number text. Its cleanup also runs only after each test, so a run that dies early leaves a return stored on the order. I want the test to set up the completed order it needs itself, open it without depending on screen height or list position, and start every case from a clean state.

Right now the test class runs under `@Config(qualifiers = Find.TALL)` and drives the flow through FX7202, the completed order in the stub store. To open its detail, `openDetail` waits for "FX7202" to show in `MyOrderActivity`. It then uses `Find.text` to get that label, casts the label's parent to a `View`, and clicks the `rl_item` inside it. The helper's own comment says the row sits below the unpaid FX7201, and that is why the tall qualifier is needed: on a normal screen the second row may never be laid out. An `@After` method, `noReturnAsked`, removes `freshReturn` from FX7202 once each test finishes.

The weak point is that the test borrows its precondition from fixture layout. It relies on a second order existing, on where that order falls in the list, and on the screen being tall enough to render it. The clean state also depends on the previous test reaching its teardown. If a run dies before `@After` runs, or if another class leaves `freshReturn` on the order, the next case starts dirty. `damagedGoodsNeedAPhoto` asserts that no return is stored, so it would be misled by that leftover.

My plan is to make the test arrange its own order. In a `@Before`, named something like `deliveredWithNoReturnAsked`, I will set FX7201's `status` to 4 and remove its `freshReturn`. With FX7201 completed, the detail should offer "申请退货". The existing wait in `openDetail` already checks for that, so if 4 turns out to be the wrong status code the failure shows up right away. Because FX7201 is the order the list already shows first, I can click `orders.findViewById(R.id.rl_item)` directly. That lets me drop the `Find` import, the `View` cast, the tall qualifier, and the `Config` import. Every order-number reference in the assertions and waits moves from FX7202 to FX7201, and the doc comment on `openDetail` loses its mention of the unpaid row. I prefer this to keeping FX7202 with a more robust row lookup, because any lookup by position or text still depends on the fixture's ordering and on the layout.

There are edge cases to check. `findViewById` returns the first `rl_item` in the hierarchy. That only lands on FX7201 if it really is the first row, so I need to confirm how the list orders the store's orders. Setting the status in `@Before` also changes the shared store. `StandIn.start` runs in `@BeforeClass`, but it may reuse one server across classes. If it does, any other test that expects FX7201 to be unpaid would now see it completed, unless that test sets the status itself. I need to look for such tests and make them arrange their own status too. Some of the other files changing alongside this one are probably that kind of adjustment, or a trim of the fixture, and I should check which.

Cleanup moving from after to before means a test may now leave `freshReturn` and status 4 behind on FX7201. That is only acceptable if every consumer of that order sets up what it needs, which is the same audit as above.

The tests should pin down three things. First, picking "不喜欢" and submitting stores a `freshReturn` on FX7201 with reason "不喜欢" and phone "13800000001", and a "提交成功" toast follows. Second, submitting without a photo shows "请上传一张退款实物的图片" and stores nothing. Third, both cases open the detail at ordinary screen height, which shows the row lookup no longer depends on layout.